The activity registers a broadcast receiver while registering with WeChat, but it never unregisters it. When the activity is destroyed, the receiver stays registered, and Android logs a leaked-receiver error. The receiver should be unregistered when the activity goes away.

Right now `regToWx` creates the WeChat API, calls `registerApp`, and builds an anonymous `BroadcastReceiver` held in a local variable. Presumably it then registers that receiver with the context so it can re-register the app on a WeChat broadcast; I need to confirm that it is registered on the activity. Because the reference is local, nothing can ever call `unregisterReceiver` on it. Destroying the activity then leaks the receiver along with the activity it captures.

The fix is to promote the receiver to a field and unregister it in a new `onDestroy` override, calling `super.onDestroy()` afterwards. I guard with a null check in case `regToWx` never ran. I prefer pairing with `onDestroy` over `onPause`, since the registration happens once during setup, not on every resume. I still need to check whether `regToWx` can be called more than once, because that would overwrite the field and leak the earlier receiver. A test should destroy the activity, for example by rotating or finishing it, and confirm that no leaked IntentReceiver error appears and that unregistering doesn't throw.